The composable lambdas in ScreenContentLambda2 do not build. Each one starts by asking whether its group should emit content or be skipped. That check is written as `com.dalbevex.readerzen.R(...)`, which reads as a method called on a package path instead of on anything in scope. Because of this the screen content cannot compile, and the skip decision that depends on the `changed` bits is never made. Every lambda in this class should make that decision through the composer it already receives, so the screen builds and recomposition can skip unchanged groups again.

Each `invoke` body in ScreenContentLambda2 casts its first argument to `ve1` and names it `composer`. It unboxes the second argument as `changed`. It then branches on `com.dalbevex.readerzen.R(changed & 1, (changed & 3) != 2)`. That qualifier is a package path, not a type or a variable, so the call does not resolve. The intent is spelled out in the comment above the first occurrence: content is emitted only when the changed bits do not mark the call as skippable, and otherwise U skips the group. The object that owns that decision is the `ve1` composer. The later lines in four of the five branches already read its state directly through `composer.T` and `composer.l()`.

The fix is to call `R` on `composer` and keep the arguments exactly as they are: `changed & 1` and the `(changed & 3) != 2` test. I am not adding a static helper or a new import to satisfy the broken qualifier. That would move the skip logic away from the composer that tracks the group, and it would hide a resolution error instead of fixing it. The same broken check appears in five lambdas in this class, and all five need the same edit. Fixing only some of them would leave the class uncompilable. Other files that use the same pattern probably need the same look.

For tests, I would first confirm that the module compiles. Then I would check that each lambda emits its layout when `changed` does not mark the call as skippable. When `(changed & 3) == 2`, the composer should get to skip the group, and no layout should be built. I would also compare the rendered layout against what the screen is expected to show, so the tests cover the content as well as the branching.